The STB QC list adapter still sits in the old app.main student milestone screens package under an inconsistent name. The milestone list UI is moving into a consolidated panel package. The observer feeding the STB QC list has to keep working against the relocated adapter.

Right now STBQCListObserver imports STBQCListAdapter from app.main.features.student.milestone.screens.stbqc.adapter. When data arrives, it reads the adapter field from the STBQCListActivity host, null-checks it and hands over the collection. The comment there says contents are replaced, not appended, so every emission has to carry the full list. The adapter is being renamed to StbQcAdapter and moved to app.milestone.list.panel. That means this observer's import and its local variable type have to follow. I'm updating the reference rather than adding a type alias or keeping a shim class in the old package, because a leftover duplicate would just drift. The observer's logic stays the same, including the empty-collection branch that calls into the list header.

Some other places probably need the same update, and I still need to check them. The activity's adapter field type is one. Any layouts or other screens that reference the old class are others. A test should confirm that a non-empty emission replaces the adapter's contents with the full list and doesn't append to them. It should also confirm that the empty branch still reaches the header path.